When the comment list response can't be parsed, for example because resultObj or customer_eva is missing, the callback only logs the exception. The handler never hears back and the screen waits indefinitely. A parse failure should reach the handler as the usual 4097 failure, carrying the exception text.

Today the callback parses the body and dispatches the parsed list as 4096 only when resultCode is "0" and errorMessage is empty. If any getJSONObject or getJSONArray call throws, for instance on a missing resultObj or customer_eva key, the catch block just prints the stack trace. Nothing is dispatched, so the handler waits for a reply that never comes. I'll have the catch send 4097 with e.toString() through ResultDispatcher.dispatch. 4097 is the code most of this family of callbacks uses for failures, so the screens probably already handle it and no new code path is needed. I considered checking for keys with has/opt instead, but that would scatter checks across the parse and still leave other throws unhandled.

The comment above the customer_eva read needs updating to match the new behaviour. Sibling callbacks get the same treatment, each with its own failure code. A test should feed a body that has resultCode "0" and an empty errorMessage but no customer_eva, and assert that exactly one 4097 arrives with the exception text and that no 4096 is sent.